When a tour list that previously had entries becomes empty (for example after a refresh), the ListView keeps showing the old tours. An empty result should clear the list so the screen matches the actual data instead of showing stale entries.

Right now setAdapter only calls listView.setAdapter(sectionAdapter) inside the branch where TourData2s.size() > 0. When the list is empty, the ListView is never touched, so it keeps whatever adapter it had from the previous load. That is why stale rows linger. The fix is to move the setAdapter call out of the size check so it always runs. With an empty list the sectionAdapter gets no sections, and the view shows nothing. I'd rather do this than add an else branch that clears the view some other way, because one unconditional call covers both paths.

An edge case is whether the sectionAdapter passed in already holds sections from an earlier call. If callers reuse it without clearing it, old sections would still show. The callers in other files probably need a look to confirm they pass a fresh or cleared adapter. A test should load a non-empty list, then an empty one, and assert the ListView ends up with zero items.